The exception thrown when a `when` meets a value none of its branches handle is named `h0_2`. That name tells a reader or a stack trace nothing. Give the class a descriptive name that says what it signals, and update every throw site and import to match.

In `g1`, the `when` that picks a logger method for levels 2 through 4 falls through to `else -> throw h0_2()`. The same opaque class is thrown from several other `when` fallbacks and from a Java instanceof guard in the transition code. Its own doc comment already says what it means: no branch matches this value. So the problem is only the unclear name, not the behaviour. I'm renaming the class to `NoMatchingBranchException` in `androidx.fragment.app`. It still extends RuntimeException and keeps its message. I'm not adding a new type or wrapping it, because every caller already relies on this one class.

In this file, the `h0_2` import and the throw in the logger-level `when` need to change. The other sites must change together or the build breaks. Those are the Kotlin imports, the fully qualified references, and the Java `new h0_2()`. After the rename, I still need to search for any leftover references. Behaviour stays the same. A test could check that an out-of-range level still throws this exception with "no branch matches this value".